The biometric activation screen calls things on the nav controller and view model that don't match their real APIs. Its back and home paths call a strangely named nav-controller function instead of going back. The top bar is given parameter names the shared component probably doesn't take. Successful authentication resets biometrics instead of turning fingerprint login on. The screen should leave itself and land on Home on every path, and successful authentication should enable fingerprint login.

Right now every exit path in this screen calls `navController.BiometricPromptPromptInfo()` before navigating to `Screens.HomeScreen.route`. That covers `HomeNavigationAction`, `TopBarBackAction`, `BiometricStatusChecker` and the success branch of `BiometricAuthClickAction`. The name is unclear, and it probably isn't a real nav-controller operation. The intent is plainly to drop the current destination, so I'll use `popBackStack()` and keep each following `navigate` call. The other screens on this pattern, such as `ActivateBiometricScreenEnableAction`, amount QR and card activation, get the same fix. `MellatTopAppBar` elsewhere is called with `headerTxt`, `startIcon` and `onStartIconClick`, so I'll pass those here instead of `title`/`navigationIcon`/`onNavigationClick`. `endIconsMode` and `textAlign` stay as they are.

The auth call is currently `authenticateWithBiometrics(context, ...)`. I'll switch it to the receiver form `context.authenticateWithBiometrics(...)`, on the assumption that the helper is an extension on the context. The signature still needs a look. The success callback invokes `viewModel.biometricResetter()`, which doesn't enable anything. The enable action already calls `setFingerPrintEnabled(true)`, so I'll use that here too. That success path sets bottom state 1, while the other paths set 0, and I'll keep that difference. The two empty failure/error lambdas also stay. A test should check that a successful authentication sets the fingerprint flag true, and that each path pops once and then lands on Home with the expected bottom-state index.